Both image-loading helpers in ImageLoader misbehave when given a null URL. One probably crashes, and the other quietly skips the load, so neither the placeholder nor the error image appears. A null URL should instead get the normal placeholder and error handling, just like any other URL.

Both loaders pick a placeholder by calling url.equals(oldUrl). If the URL matches what is already on the view, they reuse iv.getDrawable(); otherwise they use a resource placeholder. When url is null, that call throws. In the first loader the exception lands in the catch block and is only printed, so Glide.with(...).load(url) never runs and nothing is shown. The second loader's comparison may not be inside a try at all, which still needs a look. Its comment also says the tag comparison uses the raw URL, and only later is the URL run through StringUtils.convertNull, so a null reaches the comparison first.

I'll reverse the receiver to oldUrl.equals(url). That only holds up if oldUrl can never be null, so I need to check how it is derived in both methods. If it can be null, a two-argument null-safe equality check is the better choice. A test should pass a null URL to each loader and expect no exception and the resource placeholder. It should also reload the same URL and confirm the view's current drawable is kept.